Starting a signature from the app does not work yet. The waybill list's qualified signature and the order signature both go through the sign gateway's startModule, and that call only throws, so the user never reaches a signing flow. The root also has no way to receive what the gateway produces: the parsed deep-link results and the scenarios it asks to open. Building the waybill signing flow expects a profile-settings object that is not the gateway. Starting a scenario should run the gateway's normal sign-scenario path, and the root should be able to open the resulting flow.

Right now SignGatewayViewModel.startModule throws an IllegalStateException, so every caller fails at once. Those callers include SignGatewayActionCollector and the waybill list. The view model already has startSignScenario, which takes a SignGatewayScenario, and that is the behaviour these callers want under another name. parseDeepLink already posts its results to eventChannel, and startSignScenario posts to requestChannel. Nothing on the root's side reads either channel through an interface. In ComponentDispatcher, the WaybillSignGatewayFlow branch casts ProfileSettings to ProfileSettingsImpl. Since the gateway is what implements ProfileSettings, that cast would fail.

I'll have startModule cast its argument to SignGatewayScenario and delegate to startSignScenario rather than copy that logic. A non-scenario argument will then fail with a ClassCastException, which is acceptable while every caller passes a scenario. I'll make the view model implement DocumentScreenModel. getDocumentEvents and getScenarioEvents each wrap the existing channel in a ForwardedEvents, instead of adding new channels. A new wrapper is made on every call while the channel stays the same, so two collectors would split the events between them; the root should collect once. Where the certificate-issue banner's command should go is still unknown to me, so getCommands stays throwing for now and needs a look before that banner is wired.

For the waybill flow, the dispatcher needs the session's user id and the flow's dependencies. I'll add flowDependencies, which returns the component cast to DataStore. That only holds if the lazily built component implements both SignGatewayComponent and DataStore, which the new SignGatewayViewModelComponent does. The dispatcher's branch then casts to SignGatewayViewModel and reads gatewayConfig.sessionDetails. A test should check three things: startModule with a scenario delivers it on getScenarioEvents, a parsed deep link arrives on getDocumentEvents, and the root builds the waybill signing child without a cast failure.